The portrait time bar's scroll listener leans on static helpers of MainPlaybackTimeBarPortraitFragment. It reads a component holder field and pushes the scroll time to the label with the time config's zero point. The page and its parts should pass play times to each other in one uniform way, so this listener has to use the reworked API.

Today PlaybackTimeBarScrollListener reaches into MainPlaybackTimeBarPortraitFragment from outside. It fetches the time component through getTimeComponentHolder(fragment).timeComponentFragment. If that is a PlaybackTimeLabelFragment, it calls showScrollTime with the scroll time and fragment.currentTimeConfig().timeZero. Starting and stopping playback also go through the static handlePlaybackStarted (with 1000L) and handlePlaybackStopped. This makes the listener aware of time-zero math and of helpers the page is dropping. The components are moving to a shared contract: a component is told the play time together with the part that triggered it.

So I take the component from getTimeLabelHolder(fragment).fragment and call onPlayTimeChanged(scrollTime, fragment). That keeps the safe cast, so a null or non-label component still skips quietly. The label, probably, now works out the zero point itself. For start and stop I call fragment.scheduleTick(1000L) and fragment.cancelTick() directly. The landscape page and the card list change their calls in the same spirit, and the label fragment's onPlayTimeChanged still needs a check. A test should confirm that scrolling updates the label's text the same way as before, and that the tick starts on play and stops on stop.